On the purchase offer list screen, closing the terms dialog with the close icon or the back key only hides it and never releases it. If the activity finishes afterward, Android can report a leaked window. Closing should fully release the dialog so nothing leaks.

Right now `dialogTerms` is closed in two places. One is the `imgCloseTermsDialog` case in `onClick`. The other is the `OnKeyListener` that catches `KEYCODE_BACK` and returns true for every key event. Both call `hide()`. That only makes the window invisible. The dialog stays attached to the activity's window manager. If the user then presses back again, or the activity finishes while the hidden dialog is still attached, the system logs a leaked window. Hiding also leaves a stale dialog object in memory.

I'm switching both spots to `dismiss()` and updating the comment above the key listener to match. I'm keeping `hide()` semantics nowhere, because I see no sign the dialog is reused with its state intact. Still, I need to check whether the code that shows it builds a fresh instance each time or calls `show()` on the old one. `show()` after `dismiss()` works, and it does not run `onCreate` again.

The key listener still consumes every key, so the back key never reaches the activity while the dialog is open. A test should open the terms dialog, close it by the icon and by the back key, then finish the activity, and confirm no window is leaked and the dialog can be shown again.